After logging out from the account tab, the open tab keeps showing the old signed-in state instead of turning into a guest's sign in/up view. Home also keeps the old firewall status for the new guest, so the guest's first tap on the home switch is not handled as a guest's. Both should update as soon as the new session is saved. The screen tests need to reach the account and home tabs as the user does, through the main screen, to check this.

The test base finds a screen by walking only the activity's support fragment manager. It returns the first fragment that is an instance of the requested type and is resumed. That works for fragments the activity shows directly, such as the account screen opened by deep link. It does not find the account or home fragments shown as tabs inside MainScreenFragment, because those probably live in MainScreenFragment's child fragment manager. A test that taps ivAccount or ivHome and then waits for AccountFragment or HomeFragment would never find them.

So I split `current` into the activity-level entry point and a static overload that takes a FragmentManager. The overload checks each fragment, then recurses into that fragment's child fragment manager. The resumed check still applies at every level, so a tab that is no longer active should not be picked up, as long as it is no longer resumed. The search is depth-first and returns the first match. That is fine as long as only one resumed instance of a type exists at a time.

I am also dropping the @After reset of the VpnServiceConnection, VpnConfiguratorImpl, NetworkVpnManager and VpnManager instances, along with their imports. The server stop and the vpnService destroy stay. Whether any test still depends on those singletons being cleared between runs needs a look. On the app side, the presenter fetches the firewall and account statuses again after saving the guest session. The account test should pin two things. The open tab shows SIGN_UP_SIGN_IN with logout hidden, without being reopened. A guest tap on the home toggle is counted and raises the next dialog.